Every screen that talks to the user backend holds a UserApi instance, but the field has a different misleading name from one screen to the next. In the login, modify-name and modify-phone screens it is called userRepository. In the set-password, bind-phone, register and find-password screens it is called presenter. It is neither a repository nor a presenter, so readers expect layering that does not exist. The field should carry one name that matches its type in every screen that uses it. Behaviour must not change.

In LoginActivity a private UserApi field named userRepository is created in onCreate, passed to registerApi, and then used for the three third-party logins (wechat, qq, weibo) through loginWithThirdParty, and for loginByPasswordForMessage. The name suggests a repository abstraction, but the object is the plain API client. The sibling screens share the problem: ModifyNameActivity and ModifyPhoneActivity also say userRepository, and SetPasswordActivity, BindPhoneActivity, RegisterActivity and FindPasswordActivity say presenter, which suggests an MVP layer that is not there.

The fix I am choosing is a pure rename to userApi in each of these activities. Its declaration, its assignment, the registerApi call and every method call on it all change. I could instead introduce a real repository or presenter to match the existing names. That would add structure nothing asks for and would change how the calls are made. Renaming keeps the callbacks, arguments and the order of bind, construct and register exactly as they are. The field is private in each activity, so nothing outside those classes reads it. The only risk is a missed use site inside a class, and the compiler catches that. RegisterActivity has a nested fetchUserInfo call inside the signUpByMobile callback, and I must rename that one too. FindPasswordActivity probably uses the field further down in its class, beyond its onCreate, so I still need to check there.

No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing login, register and reset flows still passing are the check.